Several tests wait for worker-thread results by sleeping and idling the main looper in a loop, but when the wait runs out they carry on silently and fail later in a confusing way. Each test copies this loop. I want one shared wait with a clear timeout failure.

Today HttpRequestTest sleeps 10 ms and idles the main looper up to 500 times while result is null. If the request never calls back, the loop just ends and the test goes on to its assertions against a null or stale result. Those failures hide the real cause, which is that nothing arrived. The same loop exists in several other tests, mostly with 500 iterations. MainActivityTest's version uses 300 and asserts afterward, so the failure behaviour already differs from test to test.

I'll add a MainLooper.idleUntil helper that takes a BooleanSupplier. It idles first, checks the condition, and fails with "timed out" after a 10 s wall-clock deadline. Using wall-clock time rather than an iteration count keeps the bound the same no matter how long each idle takes. This file then drops its shadowOf and Looper imports and calls idleUntil(() -> result != null).

The other tests, including the private await and waitFor helpers, switch over to the same helper. A test should pin down that a callback which never arrives produces the timeout failure.